Callers can only turn a service's response flow into a data flow through the extension-call form, so wrapping a call like `service.getGroupStatistics(ids)` reads awkwardly. Callers also need a way to accept a successful response that carries no data as a null value instead of an error.

Today the `generateDataFlow` and `generateBaseDataFlow` extensions on `Flow<BaseModel<T>>` unwrap responses, and a non-success envelope throws `ApiException(baseModel.msg)`. The new doc comment implies a successful answer without data also fails in `generateDataFlow`. The services are moving from `BaseModel<T?>?` to `BaseModel<T>`, so endpoints that legitimately return empty data need another route.

I'm adding plain top-level functions that take the flow as an argument and delegate to the extensions, passing `interceptTokenTimeout` through with the same default of true. A top-level `generateDataFlow(flow, Boolean)` compiles to the same JVM static signature as the extension, so each wrapper needs its own `@JvmName`. The nullable variant builds on `generateBaseDataFlow` and uses `transform`. It emits `baseModel.data` when `isSuccess()` holds and otherwise throws `ApiException` with the message. Its name is unique, so it needs no `@JvmName`. Tests should pin three things: a success with null data emits null, an error code throws with the server's msg, and the wrappers behave exactly like the extensions.